The string callback that every service helper hands to the service launcher uses different, and sometimes contradictory, names for its two string arguments. One helper calls them a parameter name and original value, another a key and old value, another a raw response and complete service URL. Anyone writing or reviewing a helper, or implementing `resolveString` on a service callback, cannot tell what the two strings actually hold. The arguments should carry one consistent and accurate meaning, a path and a payload, everywhere they appear. Runtime behaviour must not change.

Each method in this wallet card service builds an anonymous `ServiceStringCallback` whose `process` receives a service type and two strings, named `parameterName` and `originalValue`. It passes all three straight to `dispatchString` together with the caller's callback. `dispatchString` in `BaseServiceHelper` currently takes them as `key` and `oldValue` and forwards them to `callback.resolveString`, whose result is returned. The other helpers do the same thing under their own labels: `staticParameter`, `parameterValue`, `key`/`oldValue`, and in `ChangeMobileNumberService` the clearly misleading `rawResponse`/`completeServiceURL`. None of these names matches what the two strings are meant to be, a path and a payload.

This is a naming problem, not a logic problem. Parameter names are not part of a Java override's signature, so each anonymous class could keep its own names and still compile. That freedom is what lets the names drift apart. The fix is to use `path` and `payload` in every `process` override in this file, which has six of them, in the sibling helpers, and in `BaseServiceHelper.dispatchString`, so that reading any one place explains the rest. I keep the argument order exactly as it is and swap nothing. The first string stays first and the second stays second; only the labels change. The callback passed through keeps its existing name (`callback` here, `serviceCallback` in some sibling helpers), and the `ServiceResultListener` blocks stay as they are.

The `ServiceStringCallback` interface and the `ServiceCallback.resolveString` declaration probably carry their own parameter names too. They still need a look so the contract reads `path`, `payload` at its source and not only in the implementations. Any further helpers that implement `process` should get the same rename. Javadoc that mentions the old names should be updated with it.

Because nothing changes at runtime, a test should pin down the forwarding rather than the naming. `dispatchString` should pass the service type, then the first string, then the second string to `resolveString` in that order, and return its result untouched. A `process` call on a helper's callback should reach `resolveString` with the same two strings in the same positions.